When the RMDS market-maker chain for a symbol includes an element that carries no MKT_MKR_ID, the quote feed reports it as a problem in quotefeed.log instead of just leaving it out. The MSFT level-2 book itself comes out right (three bids, three asks), so the log noise is misleading. Such elements should be skipped quietly, and a test should keep it that way.

The existing test `marketMakerChainFillsTheBook` only checks the text of the "level2 MSFT" reply: three bids and three asks from MSCO, GSCO and JPMS. It cannot notice what the feed writes to its log while it walks the chain. The element without MKT_MKR_ID is probably handled in ChainTickerRecordClient, and that code probably hits a missing or null market-maker value and reports it. A null market maker is unlikely to be part of the cause, since Level2Data's marketMaker now starts as "" when the feed names none. That code needs a proper look before I settle on the exact fix. Either way, the book itself should stay exactly as it is.

To pin this down, the test points logging at a fresh temporary directory with `Log.proplessInit(path, Log.ERROR, false)`. It then checks the level-2 output as before and reads quotefeed.log from that directory. The log must not mention ChainTickerRecordClient. Using the class name as the marker covers any error or stack trace that class could produce, without tying the test to one message text. The test method now has to declare `throws Exception`, because of `createTempDirectory` and `readAllBytes`. This also assumes Log creates quotefeed.log at init; if no file is written, the read fails instead of passing, and that needs checking.